The blank-string check is still called as a static helper on the StringExtension object, e.g. StringExtension.isNotNullOrWhiteSpace(dose). This reads awkwardly and doesn't match how the app's other string extensions are called. Callers across the app, including MedicationSettings.isValid, should be able to write it directly on the value, like dose.isNotNullOrWhiteSpace(), with unchanged results.

Today MedicationSettings.isValid passes each field (dose, form, frequency, frequencyQuantity, name, quantity, drugId) into StringExtension.isNotNullOrWhiteSpace and ANDs the results with options.isValid. Other call sites already reach the function differently. Some import the member, as in StringExtension.isNotNullOrWhiteSpace, and others qualify it through the object. Meanwhile neighbouring helpers such as getSafeString, hide and showAlert are imported as plain top-level extensions. I want this check to follow the same pattern: a top-level extension on nullable String, imported by name and called on the receiver. Keeping the object and only adding receiver syntax would leave two ways of calling the same thing.

Behaviour must not change. Null, empty and whitespace-only values still count as blank, and the receiver has to be nullable because several of these fields probably are. Every caller needs its import and call form updated, including the typeadapter, the autocomplete and zip views, LoginForm, ProcedureListItem, and the fragments, and any other users still need a look. A test should pin isValid to false when any one field is null, empty or only spaces, and true when all fields are filled and options are valid.